Media playback code needs a few small shared helpers that this utility class does not offer yet. Callers need a cached platform SDK level for version gating, and integer division that rounds up. They also need to read the numeric error code at the end of a platform diagnostics string, such as "..._1234", where a preceding "neg" means the code is negative. Finally, DRM failures should map to stable playback error codes: 6002 provisioning, 6003 content, 6004 license, 6005 disallowed operation, 6006 anything else. Without these, each caller repeats the logic and DRM errors are reported inconsistently.

The class today holds only device identity, `manufacturer` and `model`, both read from Build, plus generic helpers like `areEqual`. It has no SDK level, no rounding-up division, and nothing that turns platform error details into app error codes. Media callers end up doing these things inline. I want them in one place, next to the existing Build-derived constants. I'll keep `SDK_INT` as a static final read of `Build.VERSION.SDK_INT` in the same style.

For rounding up I use the usual (numerator + denominator − 1) / denominator. It is correct for a non-negative numerator and a positive denominator. It can overflow when the numerator is near the int maximum, and it gives wrong results for negative inputs. I'll state that contract instead of adding checks, since callers pass sizes and counts.

The diagnostics parser splits on underscores with limit −1, so trailing empty parts are kept. It reads the last part as an int and negates it when there are at least three parts and the part before it is "neg". Null input, fewer than two parts, or a non-numeric last part all give 0, which means "no code". An empty tail after a trailing underscore also fails to parse and gives 0. One case needs a look: the magnitude 2147483648 does not fit in an int, so `Integer.parseInt` rejects it and "..._neg_2147483648" would come back as 0, not Integer.MIN_VALUE. The doc comment uses exactly that example, so a test must settle it.

For DRM I switch on the `MediaDrm.ErrorCodes` constants. Provisioning codes map to 6002; init data and key-not-loaded to 6003; license parse, release, rejection, restore, state, and malformed certificate to 6004; license policy and insufficient output protection to 6005; anything else to 6006. These constants exist only on newer platforms. Callers should probably only get such codes when `SDK_INT` is high enough, which still needs checking at the call sites. Since they are compile-time constants, the switch itself should not touch newer APIs at runtime. Tests should cover:
- one code from each group, plus an unknown value falling to 6006;
- null, empty, single-part, non-numeric, positive, and "neg" inputs to the parser, including the Integer.MIN_VALUE case;
- exact and inexact division, and a zero numerator.